A string setting with fixed choices rejects input for any choice whose display name contains spaces. For example, "+option guitheme standarddark" fails even though "Standard Dark" is a valid theme. Choices should be accepted the way names are typed elsewhere: ignoring case and spaces.

In applySetting, a multi-valued string setting walks setting.values from index 1. It compares each choice's getValue().toString() to the typed text with equalsIgnoreCase and throws InvalidValueException if nothing matches. Command arguments are split on spaces, so a user can't type "Standard Dark" as one token. Any choice with a space in it can never be selected. The fix is to strip spaces from the choice before comparing. The stored value is still the original choice value, so feedback still prints "Standard Dark". I'm not normalising the input, because it arrives as a single token anyway. Single-word choices behave exactly as before.

I'll update the method comment to say that choices match the way names do. A test should run "+option guitheme standarddark" and expect "GUI Theme set to Standard Dark". Its cleanup should restore the theme with "+option guitheme vatic", so later tests aren't affected.